The player screens show toasts through a view-package helper that exposes two call styles, `show` and `showToast`. Callers mix them: the favourite add/remove callbacks, the time-shift screen and the playback controls each pick one or the other. Every caller should use one consistently named toast helper with a single `showToast(context, message)` entry point, so the messages keep appearing as before.

Today this favourite-removal callback imports `com.ralvavio.view.ToastHelper` and calls `ToastHelper.showToast` in three places. `onError` and `onExection` both show "取消失败 请重试！" after clearing `host.streamName`. `onSuccess` shows "成功取消喜爱频道!" before clearing it and swapping the collect icon. The helper is being renamed to `ToastUtils` in the same `com.ralvavio.view` package, with `showToast` as the one method. So here I only swap the import and the three call sites. The texts, ordering, `streamName` handling and icon change all stay as they are.

The same swap has to happen in every sibling caller: both favourite listener pairs, `TimeShiftFragment`, `PlaybackControls`, `FullScreenPlayerFragment` and `SmallPlayerEpgFragment`. Callers that used `show` move to `showToast` too. I'm not keeping `ToastHelper` as an alias, because two names would bring the split back. `SmallPlayerEpgFragment` already imports `com.ralvavio.utils.ToastUtils`, so adding the view-package one gives two imports with the same simple name. That fragment probably needs one of them removed or fully qualified; it needs a look. Any remaining `ToastHelper` references elsewhere also need checking. A test should confirm that each callback still shows its exact message and clears its pending field.